In the attendance history screen, switching months quickly can show the wrong month. A slow reply for an earlier month can arrive after a newer one and overwrite it. When the month's data can't be read, nothing tells the user. The screen should show only the month currently selected and say plainly when no information came back.

The month request is built with changeMonths folded into the JSON body and posted to Config.WEB_URL + Config.ATTENDANCE_MONTH. The Volley listener passes every reply straight to parseJson. Nothing ties a reply to the month that asked for it. When the user taps through months faster than the server answers, replies can land out of order, and whichever arrives last paints the view, even for a month no longer selected. I capture the month in a final local, requestMonths, when the request is made. In onResponse I parse only if it still equals changeMonths.

I could cancel earlier requests through the Volley queue with a tag instead. But that depends on how VolleyJsonUtil and the queue are set up, which I'd need to check, and a simple equality guard is enough. There is an edge case: going forward and back to the same month makes an older reply match again. That is harmless, since it holds the same month's data. Also in parseJson, a JSONException is only printed. I add a short toast ("暂时没有获取到信息") so the user sees that nothing was loaded. A test should check that a stale reply is ignored and that malformed JSON shows the toast.